The shared lambda dispatch classes need a static way to reach the Google sign-in, next and close handlers of the email-or-Google-account subscribe dialog. Right now they have no such entry. Without it, the dialog's buttons cannot be wired through the common dispatcher the way other dialogs' buttons are.

The dialog has instance handlers, signInWithGoogle, proceedToNext and closeDialog, each taking the clicked View. The dispatch classes call handlers in static form, passing the owning instance and the view. Other dialogs, activities and holders in the project are gaining the same kind of entries, such as EarningAnalyticsDialog, ImagePreviewActivity and FeedGridViewHolder. So this dialog needs matching static methods that take the dialog and the View and forward to the existing instance method. I prefer this over rewriting the instance handlers as statics because the instance methods keep all the dialog state access, and the static wrappers stay one-line delegations.

I name the wrappers after the click they serve: onGoogleSignInClick, onNextClick and onCloseClick. They must be public so the dispatch classes can call them from outside the dialog. The dispatch classes that call these names still need a check, since a name mismatch would break compilation. A test should confirm that each static entry runs the right instance handler with the given view.